The shared outlined text field wrapper only accepts a plain String value. Screens that need to control the cursor position, selection, or IME composition, for example to move the caret to the end after inserting text, cannot use it and would have to drop down to the raw Material field. We want the wrapper usable with a value that carries selection and composition, styled the same way as the existing one.

Today BellenorTextField takes a String value and a String callback and forwards them, along with styling, label, placeholder, icons, error state, keyboard options, singleLine, maxLines and an interaction source, to OutlinedTextField. Because the value is only a String, the selection and composition state is owned internally by the Material field, and callers have no way to set or observe it. A screen that rewrites text programmatically loses the caret position or breaks composition. Material already provides an OutlinedTextField overload taking TextFieldValue, so the simplest fix is a sibling overload of BellenorTextField with the same name that takes TextFieldValue and delegates to it. I prefer this to changing the existing signature, which would force every current caller to wrap its strings.

The new overload carries a narrower parameter set: it omits visualTransformation, maxLines and interactionSource and sticks to what the callers that need it probably use. Overload resolution is by value type, so existing String call sites keep resolving to the old function. Callers that want selection control then need to switch their state to TextFieldValue, which still needs a look across the screens. A test should check that a selection set on the passed value is kept after recomposition, and that typing reports a TextFieldValue with the updated selection to onValueChange.